The badge screens load the toolbar employee avatar through a static `load` call on an odd, unclear `JobKt__FutureKt` holder imported from the kotlinx.coroutines package. Call sites should instead use the project's own avatar-loading helper from core views, so the code reads clearly and stays maintainable.

Right now the points-history fragment finds the `AvatarView` by `custom_toolbar_title_avatar_view` on the toolbar and, through a safe call, passes it along with the avatar URL and full name to `JobKt__FutureKt.load`. The same pattern shows up in the badge, badge list and badge level edit fragments. That name sitting under `kotlinx.coroutines` is unclear, and avatar loading clearly belongs in `com.brarorel.brarorel.core.views`, so I am going to import `load` from there and call it as an extension, `it.load(avatarUrl, fullName)`. The arguments stay the same, and the safe call still skips the avatar when the view is missing.

The extension has to exist in core views and accept the nullable URL and name that BadgeFragment and BadgeListFragment pass. I still need to check that. I also want to look for other callers of the old holder elsewhere in the project. A test should confirm that the avatar and subtitle appear for an employee, including when the avatar URL is null.